In the crosswords, the "choose a letter" hint saves the wrong thing. If the cursor cell holds a letter the player typed that is not correct, using the hint records that letter as revealed. The next time the crossword is opened from the main screen, the wrong letter comes back looking like a revealed one. Only the letters the hint actually opens should be saved. Separately, the tests for earning bonuses by watching an ad only fake a pause and resume. They should go through the ad screen the way a player does, so the bonus counts are checked against the real flow.

In the chosen-letter hint handlers, the loop over `editarray` finds the focused cell and stores `editarray[i].getText()` into `bukvOtkr[i]` before it looks at the word. The comments there say it keeps whatever the cell holds, even a letter that is not part of the word or not the chosen one. A correct matching cell is overwritten later in the loop, but a wrong letter typed by the player stays in `bukvOtkr`. Since `bukvOtkr` is what gets saved as revealed, reopening the crossword restores that letter as if the hint had opened it. The fix is to drop that unconditional store in every hint branch and let only the loop that writes matching word letters fill `bukvOtkr`. Patching the value afterwards, or clearing it at save time, would leave the wrong assumption in place. Cros8 has this in several branches. Cros11 and this crossword probably share the pattern and still need a look.

For this test class, the hint test puts the cursor on cell 2, types "Ф" and taps the cell again, then opens the bonus menu. "Бонусы: 2" must still show, and choosing "А" through `onClickBuk1` must put "А" in cell 3. The old check that cell 2 stays empty no longer holds, because cell 2 now deliberately holds "Ф". So the check that the hint did not spill over moves to cell 4. The bonus then drops to 1 and the menus close.

The important part is persistence. I destroy the activity, start `MainActivity`, tap `Laykros16`, and build `Cros16` from the intent that tap starts, so the reload follows the real launch path. After that, cell 2 must be empty, and cell 3 must show "А" in `BLUE`, the revealed colour.

For the rewarded-ad tests, `c.pause().resume()` only pretended an ad had come and gone. I am adding a `watchAd` helper that does the whole trip:
- it checks that the next started activity is `RewardedAdActivity`;
- it stops the crossword;
- it builds the ad activity from that intent and clicks the first child of its content view;
- it asserts the ad activity is finishing;
- it then restarts and resumes the crossword.

Both bonus steps, `onClickNetBonusovPoluch` and `onClickSlovoPol`, use it, and the totals must still reach 5 and then 10. The same helper and hint check go into the Cros8 and Cros11 tests. The test needs `Activity` and `RewardedAdActivity` imported, and I should confirm `ViewGroup` is already imported here.